The network client offers several overlapping ways to fetch a plain-string response, and callers such as the address lookups use different ones. We want every string fetch to go through the client's single string-request method (`getString`), so behaviour is consistent and the old entry points can be retired.

Today the city and province lookups call `RequestClient.request` with a path ("/user/get-city" or "/user/get-province"), a params map holding `provinceCode` or `countryCode`, and a `ResponseCallback<String>`. Elsewhere, callers reach the same kind of fetch through `request` or `get`, sometimes with an extra boolean argument. The cause is an API that has grown several synonyms for one job. I am moving every caller to `getString` together rather than leaving `request` as a thin alias, so that no caller is left on the old name.

Both calls here use the three-argument form without the boolean, so `getString` must have that overload. I still need to confirm it sends the request the same way `request` did, meaning the same HTTP method and the same parameter encoding. If it does not, the province and country codes could stop reaching the server. The callbacks themselves stay unchanged. A test should check that the city and province responses are still delivered to `onSuccess` and parsed as before, and that failures still reach the `AddressCallback`.